Several view holders, fragments and activities reach a data binding's root view through its bare field `d`, whose meaning is unclear to a reader. The root view should be obtained through the binding's documented accessor instead, so the code is readable and does not depend on an internal field of the binding.

MenuFilterTypeViewHolder's constructor passes `binding.d` to the D0 superclass as the item view. It keeps the adapter and the binding, and it makes a PreferenceClickDelegate built with 20 the click listener of filterTypeContainer. The header comment also speaks of `binding.d`. Nothing says that `d` is the root view. Other places treat the same field as the root: PaymentMethodsActivity and the scan-menu callbacks check it with the "getRoot(...)" message. So I'll call `getRoot()` here, which gives the same view and says what it is.

The swap should not change behaviour: the item view, stored fields and click wiring stay as they are. I'll update the comment to match. The same field is used in the sibling holders (quick filter, filter option), the fragments, DataBinderMapperImpl's `ready`, the editor-action listener and MenuFilterTypeAdapter, so they all move together. A remaining `.d` root access still needs a search. A test should check that the holder's itemView is the binding's root and that tapping filterTypeContainer reaches the delegate.